The order summary price screen has two problems. First-time promo codes get saved to app storage along with every other promo, so they can carry over to later orders where they should not apply. Also, the tax shown after a discount is still the tax on the full service fee. Tax should follow the discounted amount, and the total should reflect that.

When a promo code is applied successfully, the handler calls storeAppDataManager.storePromo(promoCode) for every code, whatever its type. A code whose type is "first_time" is meant for a single initial order, so persisting it probably lets it reappear on a later order. I'll skip storing it when the type is "first_time" and keep storing every other type. The null-safe check matters: if promoCode is null, the comparison is not equal, so storePromo still runs as it does now. I'm not touching the dialog dismiss or the clean-promo icon.

In calculatePromo, totalFee is computed as serviceFee - discount + taxFee, but taxFee is whatever was computed earlier, probably on the undiscounted fee. I'll recompute taxFee from serviceFee - discount with PriceUtils.calculateTaxFee before building the total. That way cvTaxFee and tvTotalFee both show the discounted values. I should still check what calculateTaxFee does when the discount exceeds the service fee.

Tests should cover two things. First, a "first_time" promo is not stored while other types are. Second, after a discount, the displayed tax equals calculateTaxFee(serviceFee - discount) and the total equals serviceFee - discount plus that tax.